The end-of-game, game-over and intermission screens each repeat the same tap-on-a-button handling: a null check, a pointer loop and an action switch. This copy makes the input code hard to read and easy to let drift. Each screen should act on a button tap in one clear step, with behaviour unchanged.

Right now ScreenGameEnd's handleInput returns early when the title rect is null, since the rect only exists after the first draw. It then loops over every pointer, and for ACTION_DOWN or ACTION_POINTER_DOWN it checks whether that pointer lies inside title. On a hit it plays the NONE track, switches to TITLE and returns. ScreenGameOver has the same block for menu and ScreenIntermission has it for next. The masked action is the same on every pass, so it does not need to be tested inside the loop. I am moving the null guard, the action check and the pointer scan into one helper on the base Screen class that answers whether the rect was pressed. Each screen then runs its action once when the answer is true.

The helper has to keep the old behaviour. It returns false when the rect is null. It reacts only to down events. It fires at most once per event even if several pointers fall inside the rect. That last point matters most for Intermission, where a second firing would skip a level. Tests should pin down four things: no reaction before the first draw, no reaction to move or up events, exactly one screen change when two pointers land inside the rect, and a press on a secondary pointer still counting.